If the phone is rotated while there is no network on a submitted claim's detail screen, the screen is rebuilt. Once the device comes back online, withdrawing the claim from that rebuilt screen should still work and close it. Nothing checks this today, so it could break unnoticed and strand users on an open claim.

The existing tests in TransportClaimFormTest cover submitting a car claim, reopening the home screen and opening a claim from history. I don't see any case where TransactionDetailActivity is recreated while the network is down. My concern is that the detail screen probably reads or caches state when it is created, and a rebuild while offline might leave the withdraw button disabled, or leave the withdraw flow holding stale or missing data after connectivity returns. I want to pin that down with a test before I change the activity itself.

The test submits a car claim, taps the first claim on the home screen, and builds the detail activity from the started intent. Then it sets the active network's capabilities to an empty ShadowNetworkCapabilities instance to simulate being offline, calls recreate(), and restores connectivity through TransportClaimJobsTest.online(). It then clicks btn_withdraw, confirms with the positive dialog button, and asserts the activity is finishing. I use an ActivityController rather than a plain launch because I need recreate().